The preset-note handling in OrderLineActivity switches on bare numbers (-1, 1, 2, 3, 4) to decide whether a note subtracts from the price, adds to it, replaces it, asks for a price, or divides the quantity by 1000. Nobody can tell what each case means without the comment above it. The code should name these note types so the price and quantity logic is readable and matches how the types are defined elsewhere. Behaviour must not change.

Today the switch on sxolioType compares against raw integer literals. The comment above it explains the mapping: -1 subtracts ChangeAmount from newPrice, 1 adds it, 2 replaces the price, 3 opens an AlertDialog asking for a price, and 4 divides totalQty by 1000 and writes it back to olpeQty with iAmChangingQTY toggled around the update. The logic is correct. The problem is that the meaning sits only in that comment, so the comment and the cases can drift apart, and so can the cases and wherever the types are defined.

I'll replace each literal with the matching named constant on Sxolio: SXOLIO_TYPE_AFAIRESI, SXOLIO_TYPE_PROSTHESI, SXOLIO_TYPE_ALLAGI, SXOLIO_TYPE_EROTISI and SXOLIO_TYPE_GRAMMARIA. I don't want local constants in this activity, because Sxolio is the natural owner of its type codes. The case bodies stay exactly as they are.

Several things need checking before the switch compiles and behaves the same. Each constant must be a compile-time int constant, static final and initialised with a constant expression, or Java rejects it as a case label. Each constant's value must match the literal it replaces. The constants must not collide with each other. Whether Sxolio already declares them still needs a look.

A test should feed each type through this path. For types -1, 1 and 2, check that the resulting title price and newPrice are unchanged. For type 4, check the quantity division. For type 3, check that the dialog still appears.